Two problems on the pollen info screen. When the site lookup for a saved place fails (for example, a place with no nearby forecast site), the error is reported off the main thread. The screen should instead show its no-data message reliably. Separately, every creation of the screen records a "pushTapped" analytics event and a Pinpoint campaign hit. That includes opening it from the forecast screen and recreating it after a configuration change, which inflates notification-tap figures. Only a real tap on a pollen notification should be recorded, and only once.

In fetchForecast the chain maps the site response to its data and then attaches doOnError with reportLocationError(location, error). Only after the flatMap into fetchForecastForSite does it switch to AndroidSchedulers.mainThread(). A failed site lookup therefore reaches reportLocationError on whatever thread the request ran on, usually an IO thread. Anything it does with views or the flipper happens off the main thread. The result is a crash or a silently missing no-data state instead of the expected message.

I'll add an observeOn(AndroidSchedulers.mainThread()) directly before the doOnError, so the error report runs on the main thread, and update the method's doc comment to match. I'd rather not move reportLocationError into the final subscribe error handler. The separate doOnError exists so a site failure is reported with its location, distinct from a forecast failure that reports the site URL through the sites holder. The catch is that the flatMap now also runs on the main thread. fetchForecastForSite needs a look to confirm its request subscribes on an IO scheduler rather than doing network work there. The existing observeOn after the flatMap stays as it is.

For analytics, onCreate currently builds the date string and calls Analytics.track("pushTapped", …) and PinpointSettings.trackCampaign unconditionally. launch() from the forecast screen and any recreation both pass through this code. I'll guard it with savedInstanceState == null and bundle.containsKey("pollen_region_id"). The existing comment already states that only notification intents carry a region id, and a null saved state excludes recreation. The bundle reads for region name, level and location stay where they are, since the later code uses them.

For tests, the existing launch-from-forecast test should additionally enable Firebase analytics collection and assert that no "FA" log line starts with "pushTapped". A new test should save a location far offshore whose site lookup answers 404, set it as the pollen region, and open the screen from a notification intent. It should drive the IO work from a separate thread through a TestScheduler and then expect the flipper to show the no-data child.